Our resource holder classes, including StringResources, FeatureStrings, CommonResources, ResourceRegistry, FeaturesGameResources and DrawableResources, declare their static fields with the unclear type y60.o_2. Anyone reading or calling these fields cannot tell that each one is a lazily computed value. Callers also have to depend on that internal type instead of the standard one the rest of the Kotlin-facing code uses. Please declare these holders with the standard lazy type so their meaning is obvious and callers can work with them directly. Every field must keep yielding exactly the same value it does today.

Today every public static final field in StringResources is declared as y60.o_2 and initialised with d_2.A applied to a provider: a StringProvider, StringResourceProvider or DiagnosticStringSource carrying an integer id. The comments in the class stress that each field's meaning rests entirely on that provider and id pair. resource21 and privacyPolicyTitle share id 21 through different classes. diagnosticString27 and resource27 share 27. The static block also creates a value that is not kept. None of that needs to change. The only problem is the declared type, which tells a reader nothing and ties callers to an unclear name.

What these fields actually hold is a lazily computed value. d_2.A wraps a supplier and returns the holder, so the honest declared type is kotlin.Lazy. I am assuming d_2.A's return type is, or is being made, kotlin.Lazy. That still needs a look. If it still returns y60.o_2 and that type does not implement Lazy, every one of these assignments fails to compile. If o_2 merely implements Lazy, the fields compile either way, but callers that use o_2-specific members would break.

I considered leaving the fields typed as o_2 and adding accessor methods that return Lazy. That doubles the surface for dozens of fields and keeps the unclear type public, so I am retyping the fields in place. I am leaving the raw Lazy as it is and not adding generics, because every current declaration uses the bare type. Picking a type argument per field means knowing what each provider produces: strings for some, drawables for others. That is a separate decision.

The edit itself is mechanical. I swap the y60.o_2 import for kotlin.Lazy and change the type on every field, leaving every initialiser, id and declaration order untouched. Declaration order matters here because the static initialisers run in source order. I must not let a retype turn into a reorder or an id correction. For example, appleUnknownError stays on StringProvider(5) and verifyTitle stays on StringProvider(1), even though their ids look out of sequence next to their neighbours. The static block that builds a value without keeping it stays as it is.

The same retyping applies across the sibling holders: FeatureStrings, CommonResources, ResourceRegistry, FeaturesGameResources (including its fields that are declared without an initialiser and assigned later) and DrawableResources. Each gets the import swap and the type change. Beyond those, every call site that reads one of these fields and calls o_2 methods needs checking. It probably calls something like getValue, which Lazy provides. Any code that stores these fields in o_2-typed variables or parameters must be updated too. I will search the project for remaining references to y60.o_2 to make sure nothing still expects that type, or at least nothing that receives these fields.

For tests, the useful thing to pin down is that behaviour is identical. A test should load StringResources and check several fields, including the colliding pairs resource21 with privacyPolicyTitle and resource27 with diagnosticString27. It should confirm each is an instance of kotlin.Lazy and that its resolved value matches what its provider and id produce. It should also confirm that the colliding pairs resolve to distinct values. A compile-level check that callers can assign these fields to a Lazy variable would catch any holder that was missed.